After a user picks a style on the search widget style screen, no search widget appears on the home screen. The widget waiting for its style seems to be lost, so adding a search widget does nothing. Choosing a style for the pending widget should place it on the current page, store the chosen style, and clear the pending state. A choice sent with a non-matching widget id should still be ignored.

Workspace keeps two fields for the pending widget, pendingWidgetInfo and mPendingWidgetInfo. The receiver branches in DispatchingReceiver read and clear pendingWidgetInfo, while other code probably sets mPendingWidgetInfo. A pending search widget is then never picked up. I am folding the pair into the single field mPendingWidgetInfo and pointing every receiver branch at it. The launcher also has no receiver for "action_create_search_widget_view". So I am registering a DispatchingReceiver for that action on the workspace in Launcher's setup and unregistering it on teardown.

The second gap is in addPendingWidget. A search widget from CustomWidgetRegistry has no widgetView yet, so widgetView.setTag would fail. When widgetView is null and the registry knows info.widgetItem.provider, I create the view through the registry's createView with the launcher and store it back on info. The test covers both paths. A stale id such as 12345 must add nothing. The id from nextId must add exactly one SearchWidgetView, save "enhanced_style" under that id in "search_widget_pref", and leave mPendingWidgetInfo null.